The home feed screen misbehaves whenever the view is torn down or refreshed at an awkward moment. Delayed feed downloads and retries can still fire after the view is gone. A quick second refresh can mix results from an older request into the new feed. A failed "load more" leaves the footer spinner stuck. Clocking out of one job changes the time records on every clock-out reminder card, not only the one for that job. Some subscriptions outlive the screen, and the progress dialog can stay up. The feed should refresh cleanly and drop its work when the view is destroyed.

Right now refreshHomeFeed and retryFetchHomeFeed each post downloadHomeFeed through a new Handler(). Nothing keeps those handlers, so onDestroyView cannot cancel them. If the view is destroyed during the delay, downloadHomeFeed still runs and touches busy_layout and the adapters of a view that no longer exists. I'll keep one handler per fragment, post both delayed downloads through it, and clear all its callbacks in onDestroyView, next to the existing RxUtils.cleanupSubscriptions(this).

Cleanup only helps if the subscriptions are actually registered with the fragment. The RxBus MessageEvent listener is subscribed with no link to any lifecycle, so each time the view is recreated another listener piles up and the old ones never go away. The worker-profile call is registered against the activity, so it outlives the fragment's view. I'll register both with this, so cleanupSubscriptions disposes them along with everything else.

Refresh has its own race. It resets currentPage and isLastPage and clears tempDataSourceOfRawModel, but it does not stop a feed request that is already in flight. homeFeedSubscription is probably the handle that downloadHomeFeed assigns, so a late response from the earlier request could land in the freshly cleared list. I'll dispose homeFeedSubscription both in refresh and at the start of downloadHomeFeed. The second dispose also covers a retry overlapping a fresh call. Refresh should also reset homeFeedFetchCount to 1. Otherwise a refresh that follows a run of failed retries starts with a spent retry budget, since retryFetchHomeFeed only ever increments it. I'd rather dispose explicitly than rely on bind(this), because bind is tied to the lifecycle and not to "a newer request replaced this one".

The load-more error path already undoes the currentPage increment, but it leaves the loading footer in place and the loading flag set. Because of that the list probably never tries to load more again. I'll call removeFooterSetLoadingFalse and updateRecyclerViews there, the way the success path presumably does.

For clock-in and clock-out, the loading dialog is dismissed in doOnTerminate. That only runs on onComplete or onError, not on dispose, so the dialog can stay up if the chain is disposed mid-flight. doFinally covers all three cases. The clock-out flatMap has a worse bug. It runs apply on every clock_out_reminder section and overwrites its content's time_records with the new record. The existing id check only decides which section gets saved to TempSingleton. Every other reminder card in tempDataSourceOfRawModel is still mutated in place. I'll move the id comparison into the forEach filter, so only the matching timecard is touched. The inner id check then becomes redundant but harmless, and I'll update its comment. The cast assumes clock_out_reminder content is always an ItemTimeCard, and the code already relies on that.

For tests, I want a case where onDestroyView runs during a pending refresh or retry and downloadHomeFeed is never called. Two refreshes in quick succession should leave only the second request's data in the feed. A load-more failure should leave no footer and let the next scroll trigger a request. After a failed chain and a refresh, homeFeedFetchCount should be back to 1. A clock-out with two reminder sections should change time_records on only the matching id. Disposing the clock-in or clock-out call should still dismiss the dialog. I also want to confirm that recreating the view leaves one MessageEvent listener, not two.